The date-time picker wheel test takes its application straight from Robolectric. It therefore starts in whatever state earlier tests left behind, such as running services, threads, pending broadcasts and loopers. The test should start from a clean app process, so that it only sees what its own wheels broadcast.

Right now ZallavoDateTimePickerWheelTest gets its Application from RuntimeEnvironment.getApplication(). That means it shares the app with whatever earlier tests set going. Host already knows how to end the last test's process in newProcess(). It stops route polling, waits for app work to finish, resets loopers and clears started services, next started activities and broadcast intents. The wheel test asserts on what the picker broadcasts, so a leftover broadcast from another test's service or thread could show up in its results. A cleanup written just for this one test would copy logic that Host already has, so I take the app from a new Host instead.

I drop the RuntimeEnvironment import and add the Host import. PollingControllerServiceTest gets the same treatment. Making the pollers can be slow in a fresh sandbox. A test that times its work should start its clock after that setup, not before. The picker test should go on showing that the broadcast time and day match the wheels.